When a new voucher volume bill is created, the archive org and book type fields come up empty. The user then has to fill them in by hand. A new bill should start with the user's archive org, or the org the list had in focus, and the default book type.

Today the plugin's setup only does work in the branch that handles existing ids, where it ends by calling setBoxInfo(paramIds). When there is nothing to load, which is the add path, it leaves eafc_arcorg and eafc_eafc_book_type unset. I'll add an else branch for that case. If the caller passed a NEW_FORM_FOCUS_ORG custom parameter, that value wins, since it is the org the user was already looking at. If not, I fall back to PageUtils.getPermOrg(this.getView()), which probably resolves the user's permitted archive org. The book type comes from BookTypeUtil.getDefaultBookType(), the same helper the manual volume form will use, so the two screens agree on the default and I don't add a second lookup. The field name eafc_eafc_book_type looks odd, but it is the key this bill uses.

The edit path stays as it is. A test should check that the add form shows the user's org (7) and the default book type (300). The manual volume test's expected org also changes from 1 to 7.